The audio timers in this activity (the remaining-time countdown and the total duration shown when a clip ends or loads) show wrong minutes for users whose time zone offset is not a whole number of hours, such as UTC+5:30. A clip lasting 2 minutes 5 seconds should read "02:05" on every device, whatever the device's time zone. The other playback screens have the same fault and should agree.

The activity turns millisecond values into "mm:ss" by wrapping them in a Date and formatting with a SimpleDateFormat. It does this in three places: the duration text in the playback callback, the `duration > 0` branch, and the handler that shows `length - currentPosition` on `theActivity.text_time`. The formatter uses the device's default time zone, so the value is read as a clock time after the epoch in local time, not as a plain length. Whole-hour offsets only move the hour field, which the pattern does not print. A half-hour or 45-minute offset moves the minutes, so a 2:05 clip shows the wrong minutes. That is the bug.

The smallest fix is to set each formatter's time zone to UTC, so that what it prints is simply the elapsed minutes and seconds. Doing the arithmetic by hand would also work, but it would change more code than needed. Durations of an hour or more still wrap, as the existing comment describes; that is a separate problem. The same fix has to go into the other activities that format durations this way, and each file needs the TimeZone import. A test should set the default zone to something like Asia/Kolkata and check that 2 minutes 5 seconds formats as "02:05", and that zero formats as "00:00".